In the favourites list, a recycled row can show the wrong latest chapter. If a row is bound to one favourite and then rebound to another before the first favourite's history lookup finishes, the late answer overwrites the row. Each row should keep showing its own favourite's chapter.

FavoriteBindCallback holds the adapter, the favourite and the holder as they were at bind time. When the async history query completes, it writes the history's latest chapter and the resume/read state into that holder without any further check. RecyclerView reuses holders, so by then the holder may belong to a different favourite. Whichever query answers last wins, even when it is the stale one. My plan is to tag the holder's itemView with the favourite in the callback's constructor, since that runs at every bind. In onAsyncOperationCompleted I return early when the tag is no longer that same favourite, compared by identity. Cancelling the pending query would be harder through the greenDAO async session, and the newer bind's own query fills the row anyway.

The test in MainActivityTest takes the holder at position 1 and binds it to position 0 and then back to 1 before any history comes back. It then waits on loadHistories and asserts that tv_status reads "Latest: Iron Rain". The callback from the position-0 bind must not overwrite it. It is worth checking whether anything else uses the itemView tag.